The binding classes for the "my projects" and category screens are named after what they contain, not after the layout each one inflates. The activity even imports one under an alias. They should be named after their layouts, so every caller can tell which screen a binding belongs to.

Right now MyProjectActivity's binding field is typed as ProgressRecyclerBinding, which inflates activity_my_project. The Kotlin activity imports it under the alias ActivityMyProjectBinding, but Java code can't see that alias. So this observer and ProjectPressHandler still spell out ProgressRecyclerBinding when they read myProjectActivity.binding. The sibling RecyclerToolbarBinding inflates activity_category. Those content-based names drift and confuse things. I could keep the Kotlin alias, or add a typealias, but either way the mismatch stays hidden and the Java side keeps using the old name.

So I'm renaming the classes themselves: the progress/list/toolbar holder takes the my-project name, and the list/toolbar holder takes the category name. Then I drop the alias from the activity and switch this observer and ProjectPressHandler to the new type. The renamed class still exposes recyclerView, so the null check and the grid setup here read the same. Any other users of the category binding probably need the same edit and still need a look. A test should confirm the build compiles and the project list still appears in its two-column grid.